The bookmarks adapter exposes its extension points under single-letter names: m for the editions map, o, p and q for a row's image URL, time stamp and title, and V for binding the title. Subclasses such as the SollaRio bookmarks adapter override these hooks, and their comments have to explain what each letter means. That makes the code hard to read and easy to get wrong. The map and hooks should have descriptive names that say what they do. The overrides, their comments, and anything else that calls or overrides them should be updated to match, and behaviour should not change.

BookmarksAdapter currently keeps the bookmarked items' editions in a nullable map called m, keyed by edition guid, and setEditions copies the passed HashMap into it before calling notifyDataSetChanged. For each row it exposes three open hooks: o returns the image URL, p the time stamp, and q the title. The title is the page-prefix-plus-pageNum form for BaseReaderPage and otherwise falls back to the base getText. V sets the holder's text from q. The IContent overrides getImageUrl, getTimeStamp and getText send BaseContent to these hooks, and onBindViewHolder calls V. Only KDoc comments carry the meaning, so every subclass has to work out what the letters stand for.

I plan to rename these members in place: m becomes editionsByGuid, o becomes getContentImageUrl, p becomes getContentTimeStamp, q becomes getContentTitle, and V becomes bindTitle. I considered folding the hooks directly into the getImageUrl, getTimeStamp and getText overrides. I am keeping them separate because they take a non-null BaseContent, and SollaRioBookmarksAdapter overrides them as final with TemplatePage handling. Merging them would change that overriding contract. A rename keeps the structure and the dispatch exactly as they are.

Other code has to follow. SollaRioBookmarksAdapter's final overrides and its super calls must use the new names. Its header and inline comments mention o, p, q, m and super.q, and they need rewording too. BookmarkViewHolder has a k property that exposes contentTitle "as the bookmarks adapter names it". With the naming cleaned up, that alias serves no purpose, so I will drop it along with its now-unused TextView import. I still need to search the project for any remaining callers of k, m or the old hook names, including Java callers, because Kotlin overrides that are left behind would stop compiling.

Nothing about behaviour should change. A test should check three things. First, getText on a BaseReaderPage still returns the page prefix followed by pageNum, and an empty prefix when pagePrefix is null. Second, a non-BaseContent item still reaches the super implementations. Third, after setEditions, editionsByGuid holds a copy of the given editions rather than the same map.